The game detail screen's fire-and-forget load is still typed against the profile data model, although the request it triggers returns event information. The callback's type should match the event info model, so the screen compiles against the right response type and no longer depends on profile data.

GameDetailViewModel starts a request and hands it a private NoOpCallback that ignores the result. The comment says it "ignores the response, so load only triggers the request". The callback is declared as a function from Response<ProfileData> to Unit. The request it is passed to probably returns event data, not a profile, so the type argument is wrong. That either breaks compilation once the API signature changes or pulls in a model this screen never uses.

The fix is to retype the callback as Response<EventInfo> and import sdk.model.data.common.EventInfo in place of app.remote.model.ProfileData. I keep it as a no-op object rather than switching to a lambda, because nothing reads the response and the singleton avoids an allocation on each load. I still need to check the ApiClient call site and any other users of ProfileData in this module. A test only needs to confirm that load compiles and fires the request without touching the result.